ChoosePlanActivity, and several other screens, talk to the app's event bus through unclear short names. The bus is `c.c()`, its methods are `p`, `r` and `l`, and the subscriber annotation is `l_2`. Nobody reading the purchase flow can tell what registers, what posts and which methods receive events. I want these screens to use the event bus's own readable API so the purchase and phone-slot event flow can be followed and maintained. Behaviour must not change: the same events reach the same handlers, and screens close in the same cases.

Right now ChoosePlanActivity registers itself in onCreate with `c.c().p(this)` and unregisters in onDestroy with `c.c().r(this)`. It posts `CallRateInfo(4)` after a successful Google Play purchase and posts a `PhoneItemSlot` after a phone is assigned. The dialog click posts `PhoneItemSlot(6)`. All of these posts use `c.c().l(...)`. The two `onEvent` handlers are marked `@l.c.a.l_2`. From the call sites the roles are clear enough. `c()` returns the shared instance, `p` and `r` pair up as register and unregister, `l` posts, and `l_2` marks subscribers. Other screens already import `org.greenrobot.eventbus.ThreadMode` and use it in their subscriber annotations, so the underlying bus is probably greenrobot's EventBus. That means I can name things directly: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`.

This can't be done one file at a time. These events cross screens. GetFreePhoneNumberActivity posts `CallRateInfo(4)` and `PhoneItemSlot(5)`, and ApplyUKGaldeRiaActivity subscribes to `CallRateInfo`. If one side talks to a different bus instance than the other, the events stop arriving and screens that should close stay open. So every producer and subscriber has to move to the same default instance together. That includes BlockedMessageActivity, TalkSessionListFragment, GaldeRiaSettingBlockNumbersActivity and ContactsFindFriends, plus any other users in the project that I still need to search for. Putting a wrapper around the unclear names would only add another layer to learn. The library's public names are what anyone will look up, so I'll use them.

There are some edge cases to keep intact. The subscribers in ChoosePlanActivity declare no thread mode, so they keep the library's default delivery, and I won't add `MAIN` to them. Subscribers that already declare `ThreadMode.MAIN` keep it. EventBus's `register` throws if the class has no `@Subscribe` methods, so every class I register must still carry at least one correctly annotated handler after the rename. ChoosePlanActivity has two. The register/unregister pairing across onCreate/onDestroy, and onCreateView/onDestroyView in the fragment, must stay as it is. There's also a comment in ChoosePlanActivity that still mentions `c.c().l`, and it is worth checking too.

A test should pin down the cross-screen behaviour. Posting `CallRateInfo(4)` should still reach ChoosePlanActivity's `onEvent` and ApplyUKGaldeRiaActivity's handler. Posting `PhoneItemSlot` with index 5 or 6 should still make ChoosePlanActivity's slot handler act on it. After onDestroy, a destroyed activity should no longer receive posts. Registering each converted class should succeed without an exception.